The roster calendar content, and many other screen lambdas, refer to Compose runtime pieces through short, unclear names such as d0_2, b1_2, m_2, q_2 and l_2, and through one-letter methods like D(), Q(), W(), M(), g0() and q(false). Nobody can tell from the code which object is the state holder, the composer, or the remember sentinel. That makes the code hard to read and review, and easy to break. I want these classes written against the real Compose runtime API names, consistently across the affected files. Runtime behaviour must stay exactly as it is today.

CalendarContent is a Function2 with two branches, selected by kind. Kind 0 renders AttachmentList.RosterScreen for vm.getSelectedDate(). Every other kind renders AppScreens.DateSelector for vm.getSecondDate(). Both branches follow the same pattern. The body is skipped only when the mask ANDed with 0xB equals 2 and the composer's D() is true; in that case only Q() runs. Otherwise the branch reads data, loading and initial-load from the UIState held in state, and falls back to zg.y_2.a when the data is null. It then opens a group with W() and a fixed key, -1320932680 or -1320852582. Inside the group it calls M(), and if the result is l_2.a it builds a FilterSelectAction with kind 12 or 13 and stores it with g0(). It closes the group with q(false).

This is the standard Compose pattern: a skip check, a replace group, and remember. The names hide that. Reading the calls against the runtime gives a clear mapping. d0_2 is MutableState and b1_2 is State. m_2 is Composer and q_2 is ComposerImpl. l_2.a is Composer.Companion.getEmpty(). D() is getSkipping() and Q() is skipToGroupEnd(). W(key) is startReplaceGroup(key), M() is rememberedValue(), g0() is updateRememberedValue(), and q(false) is endReplaceGroup(). The other files use the same types, including i0_2, which is MutableIntState, and l0_2, which is passed where MutableState fields are stored. So I am swapping names, not changing logic.

I am keeping the code shape as it is, with the explicit casts to ComposerImpl and the manual remember check, instead of rewriting it into higher-level helpers. A rewrite would risk changing group structure and keys, and keeping the shape keeps each step easy to compare with what ran before. The local rs can be typed as State even though the field is MutableState, because it only calls getValue(). The fields and constructor parameters become MutableState.

There are a few things to watch. The sentinel check uses reference equality, so getEmpty() must return the single shared empty object, as l_2.a does now. The group keys must not change, or remembered FilterSelectAction instances will not line up across recompositions. The changed-flags value 0x30240 passed to both screens stays the same. The null-data fallback to zg.y_2.a stays the same. Comments that still mention D(), Q(), M() or g0() should follow the new names. Otherwise they describe calls that no longer appear, and I need to check each one.

Other files need the same treatment: ScreenComposable, LoadingIndicatorContent and FormScreenContent2 each get their state fields renamed. LoadingIndicatorContent also gets the composer and group calls renamed. Some parameters there are l0_2 and others d0_2, and both map to MutableState, which leaves the ScreenComposable doc comment saying "MutableState or MutableState". That sentence should be reworded. Every caller that builds these classes must still type-check after the parameter types change. Other files in the project probably use the same pattern and need the same mapping.

Tests should cover behaviour, not names. For both kinds, the content should render with the right date, and with an empty list when the data is null. The FilterSelectAction with kind 12 or 13 should be created once and reused across recompositions. When the skip condition holds, nothing should be emitted. A build of the whole project confirms that every construction site accepts the new parameter types.